The main screen's bottom tabs misbehave once the activity is recreated, for example after a rotation or after the system kills and restores the app. The tab pages then stack on top of each other: the old restored page stays visible under a freshly created one, and switching tabs no longer hides it. Separately, when the startup load fails with an exception, the loading dialog closes and the screen stays empty with no explanation. Tabs should show exactly one page at a time after recreation, and a failed load should still show the normal tab UI and tell the user to retry.

The tab switcher begins a transaction on the support FragmentManager. For each index it calls hideFragment, then checks the matching field: selectInfoFragement, SelectMatchFragement, selectBetFragement, findInfoFragement or socialFragement. If the field is null it creates a new fragment and adds it to fl_content_container with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but my fields start out null. So the code adds a second copy of the tab. hideFragment probably works only through those fields, so it never reaches the restored orphans, and they stay visible under the new page.

To fix this I give each tab a stable tag when I add it: "tab_info", "tab_match", "tab_bet", "tab_find" and "tab_social". Before the switch, any field that is still null gets re-bound from fm.findFragmentByTag. The restored instance is then shown or hidden like any other, and no duplicate is created. I considered two other routes: removing every restored fragment, or suppressing the saved state. Both throw away the state the framework kept for these pages, so re-binding by tag is cheaper and less surprising. One odd detail is that the field SelectMatchFragement has the same name as its class. Inside the cast, the bare name would still resolve to the class, but the cast uses the fully qualified com.elvador.qldj.fragement.SelectMatchFragement anyway. mineMenuFragement is not part of this switch, so I leave it alone here. Whether it needs the same treatment still needs a look.

The second problem is in the catch block of the loading code near the end of the class. Right now it only prints the stack trace and dismisses the dialog. That probably leaves the tabs uninitialised, because initFragement and initImageView seem to run only on the success path. In the catch I also call both of them and show a short toast, "加载失败，请重试". That way the user gets a working screen and a hint to retry. I should check that calling initFragement here cannot add the tabs twice if part of the success path already ran before the throw. The tag lookup should guard against that for the tab fragments.

For testing, I want to turn on "don't keep activities" or rotate the device. Then I switch through every tab and confirm that exactly one fragment per tag exists in the container and that only the selected one is visible. I also want to force an exception in the load path and confirm that the dialog closes, the tabs and images appear, and the toast shows.